Community post drafts are cached in memory the first time they are loaded, and that cache is never tied to the user it came from. If a different user logs in during the same app session, opening the publisher, saving a draft, or deleting one still uses the previous user's cached drafts. A save can then write one account's drafts into another account's draft folder. Drafts should always reflect the user who is currently logged in, so that each account sees and modifies only its own drafts, with no app restart needed after switching users.

Right now `CommunityDraftManager` holds `mDraftBeans` and fills it by calling `readLocalDraft()` only when it is null. `toPost`, `saveDraft` and `toDelete` all use that same null check. `readLocalDraft()` reads `DATA_FILE_NAME` from `getCurDirPath()`, and that path comes from `UserManager.instance.uin`. The comment on `getCurDirPath()` even says the cached list is not reloaded when the uin changes. So the directory follows the current user, but the cache stays with whoever loaded first. Because the manager is a singleton, the stale list survives a login switch. Any later save or delete then works on the old account's beans.

The simplest fix that keeps the cache is to remember which directory the list was read from and treat a mismatch like a miss. I'll add `mDraftDir` and extend each of the three guards to `mDraftBeans == null || mDraftDir != getCurDirPath()`. I could instead clear the cache from a logout or user-change hook. That would mean coupling this manager to events elsewhere, and I would still need to check that every path that switches users fires the hook. Comparing against the path at use time is self-contained and reuses `getCurDirPath()`, which already exists. I also considered dropping the cache and always reading from disk, but that would add IO on every call for no real gain.

Inside `readLocalDraft()` I'll compute the directory once and use that same value for both the file read and `mDraftDir`, so the two can't disagree. I'll also reset `mDraftBeans` to null at the start. Without the reset, a missing file or a parse exception would leave the previous user's list in place under the new context. `mDraftDir` is set only after a successful read, so a failure keeps the guard true and a later call retries. The `getCurDirPath()` comment needs updating to describe the new behaviour. I should probably check whether the code that writes the file also calls `getCurDirPath()` on its own, since a uin change between read and write could still mismatch.

A test should load drafts as user A, switch the uin to B, and assert that `toPost`, `saveDraft` and `toDelete` see B's drafts (or none) and never write A's beans into B's directory. It should also confirm that repeated calls for the same user don't reread the file.